The test classes label themselves and their methods with job numbers: "JOBS.md 6 to 13", "Job 7:", "Jobs 22 to 24", and so on. These numbers point into a separate job list. When that list is renumbered, reordered or dropped, the labels go stale quietly and mislead readers. The tests should describe themselves in their own words, so that each class and test comment stands on its own without reference to outside numbering. What each comment says about the behaviour under test should stay as it is. Only the job references should go.

In the schedules-list test class, the class Javadoc and each test's Javadoc open with a job reference. The class comment reads "The Schedules list jobs (JOBS.md 6 to 13)". The tests run from "Job 6:" on addScheduleOnTopAndCancelAddsNothing to "Job 13:" on listSavedOnPauseAndCheckedRowsSurviveRecreation. The rest of each comment already describes the behaviour well: the title dialog and toast, the start and end time edits, alarm arming and cancelling, delete confirmation, selection mode, the master switch, edge gestures, and saving on pause.

The trouble is the coupling. The numbers only mean something next to an external job list, and nothing in the code keeps the two in step. I also want the same cleanup across the sibling test classes so the suite stays consistent: CallReplyTest ("Job 20"), InstantMuteJobsTest ("Jobs 22 to 24") and AlarmJobsTest ("Jobs 14 to 19 and 21"). If I changed only one file, the numbering would still be half-present and just as fragile.

I could keep the numbers and add a note that they refer to the job document, or rename the test methods to carry the numbers. Both keep the dependency I'm trying to remove. The method names are already descriptive, so the cleanest fix is to strip the prefix from each comment. Where a comment began mid-sentence after the colon, I capitalise its first word so it reads as a sentence. Examples are "The title dialog…", "Title (empty allowed)…", "On/off sets…", "Delete asks…", "Long press…" and "Dragging the add button…". For the class comment I drop the parenthetical and keep "The Schedules list jobs, driven through MainActivity as a user does." The word "jobs" there is plain English, not a cross-reference, so it can stay.

Nothing else needs to change. These edits touch only comments: no test body, assertion, annotation such as @RunWith(RobolectricTestRunner.class), or method name changes. Test behaviour is therefore the same, and no new test is needed. The check is that the classes still compile and the suite runs as before. Afterwards I should probably search the test sources for any leftover "Job " or "JOBS.md" mentions in inline comments outside the Javadocs I'm editing. I haven't confirmed that none exist.

One edge worth care: some comments mix a behaviour summary with lists separated by semicolons. I should drop only the prefix and leave the wording after it untouched, so that details like "cancel or back adds nothing" and "ringer back" keep their exact meaning.